The binding implementations define their own full-refresh method, markAllDirty. The data-binding base classes expect a method named invalidateAll, and code elsewhere calls it by that name. Because the names differ, invalidating a binding from outside does not go through these classes' flag logic. Every generated binding should use the standard invalidateAll name so full refreshes work as expected.

Right now ApplicantFormBindingImpl's constructor calls markAllDirty. That method narrows dirtyFlags from -1L to 0x1000, the full-refresh bit. Every mask in executeBindings includes that bit, so the first pass reads every property. The 0x1000 check near the end also attaches the two-way text watchers, such as applicantAddressListener. Only this method sets that bit, so whatever calls invalidateAll needs to reach this logic. The simplest fix is to rename the method to invalidateAll, which probably makes it override the base method. A wrapper that delegates would leave two names for the same thing.

The behaviour of the flags does not change. The field comment on dirtyFlags and the comment above the watcher block both name the method, so I need to update them too. The same rename applies to every other binding class: DetailTextBindingImpl, ClaimInfoBindingImpl, AvatarCardBindingImpl and the rest, including each constructor call. Any remaining markAllDirty callers still need a search. A test should check that calling invalidateAll sets the 0x1000 bit and that the watchers attach on the next executeBindings.